The card API in CoverCardApi returns error codes as bare negative integers such as -42, -30, -31, -32, -33 and -23. It also compares results against literals, for example treating -23 from createFile as "file already exists" in CreateContainer. Readers cannot tell what each number means without cross-referencing, and the same codes are scattered across classes where they could drift apart. I want these sites to use the project's named error codes so the meaning is visible where the code is returned or checked. The numeric values callers receive must stay exactly the same.

Today CoverCardApi signals failures with literal integers. The single-read path returns -42 when the reply's data size doesn't match the request, and it also maps any positive status r to -42. The write path at line ~733 does the same mapping for positive r. The SM2 sign, verify and soft-verify helpers return -30 when the MAC/digest helper (SM3.doFinal, __sm2_calc_mac_key, __sm2_calc_mac) yields null. The key-reading routine returns -31 when selectFileApdu fails and -32 when the length byte at offset 99 is zero. It returns -33 when that byte is neither zero nor 16. CreateContainer calls createFile repeatedly and tolerates -23 as "already exists".

The problem is readability and consistency rather than behaviour. The class already has named codes available: XKR_NOT_FIND_DATA, XKR_WRONG_MAC, XKR_KEYFILE_NOT_EXIST, XKR_KEY_NOT_EXIST, XKR_WRONG_KEY_TYPE and XKR_FILE_EXIST. CardManager is being moved to the same names for its matching sites. Keeping raw numbers here would leave two styles for one set of meanings.

My approach is a pure substitution: each literal becomes the constant whose meaning matches the log message or condition beside it. I'm deliberately not renumbering anything or introducing an enum or exception type. Callers, and probably native or JNI layers, compare against the integer values, so the return type and values must not change. I assume each constant equals the literal it replaces: XKR_NOT_FIND_DATA is -42, XKR_WRONG_MAC is -30, and so on. I still need to confirm that against the definitions, probably in BaseCard or a shared interface.

Some sites need care. The "r > 0" branches convert a positive status into the not-found code, and I keep that logic exactly, only naming the value. In CreateContainer the tolerance check must stay "0 != r && XKR_FILE_EXIST != r" at every createFile call. There are about seven such calls covering the name file and the exchange and signature cert, public and private files. Missing one would leave a mixed style but not a bug. I also leave the -2 returns from exception handlers alone, since I'm not sure which named code, if any, they correspond to. Those can be handled separately rather than guessed at now.

Other things to check:
- The constants must be in scope in CoverCardApi, either inherited from BaseCard or imported. If they aren't, this won't compile.
- I should grep for any remaining -42, -30, -31..-33 and -23 literals in this class so nothing equivalent is left behind.
- It's worth glancing at the key-reading function in CardManager, around fid {0, 8}, to see that it uses the same three key-related constants for the same conditions, so the two classes report identically.

For tests, the key thing is to pin down that the values are unchanged:
- Assert each constant's numeric value (XKR_NOT_FIND_DATA == -42, XKR_WRONG_MAC == -30, XKR_KEYFILE_NOT_EXIST == -31, XKR_KEY_NOT_EXIST == -32, XKR_WRONG_KEY_TYPE == -33, XKR_FILE_EXIST == -23).
- If there's a way to stub the card transport, check that a short read returns XKR_NOT_FIND_DATA.
- Check that a zero key length returns XKR_KEY_NOT_EXIST and a length other than 0 or 16 returns XKR_WRONG_KEY_TYPE.
- Check that CreateContainer proceeds when createFile reports XKR_FILE_EXIST.